The Facebook helper class calls the Facebook SDK through short, unclear names: one-letter methods and nested types such as Session.a, Session.c, Response.b, Request.g and WebDialog.d, plus the imported types com.facebook.c and com.facebook.e. These do not match the SDK's documented public API, so the class is very hard to read and review. It is also probably not buildable against the standard SDK library. I want every Facebook call in this class to use the SDK's documented public names. Sign-in, sharing, Graph requests and permission handling must behave exactly as they do now.

The class drives the whole Facebook flow. It creates or restores the active Session. If a session comes back in CREATED_TOKEN_LOADED, it reopens it from the cached token. It runs sign-in through an open request and signs out by closing and clearing the token. It posts and reads through Graph requests, shows feed dialogs, and asks for read or publish permissions. The logic is fine. What is wrong is that many SDK touchpoints go through names like session.b(), session.c(), response.a().d(), request.g() and openRequest.b(...). A reader can't tell whether b() tests "opened" or "closed" without outside knowledge. The names don't line up with the SDK we build against.

The trap is that the same short name means different things depending on the argument. session.a(callback) adds a status callback. session.a(token, callback) opens from an access token. session.a(openRequest) opens for read. session.a(newPermissionsRequest) requests read permissions. session.a(activity, requestCode, resultCode, data) forwards the activity result. Likewise b() with no argument is isOpened, but b(request) requests publish permissions. On the open request, b(...) sets the login behavior, the status callback, or the permission list, depending on what it is given. So I can't rename by letter. Each call site has to be mapped by its receiver type and its arguments.

The mapping comes from those signatures. Session.a(context).a() becomes new Session.Builder(context).build(). The session methods are d, e, f, g, h and j. They map to getState, getApplicationId, getAccessToken, getExpirationDate and getPermissions, and j to closeAndClearTokenInformation. Session.c is OpenRequest, Session.b is NewPermissionsRequest, and Session.f is StatusCallback, whose a method becomes call. On Response, a() is getError, b() is getGraphObject, and the error's d() is getErrorMessage. Request.g() and h() become executeAndWait and executeAsync, and Request.b with its a method becomes Callback.onCompleted. WebDialog.d is FeedDialogBuilder, with setOnCompleteListener and build, and WebDialog.e is OnCompleteListener.onComplete. com.facebook.c is FacebookException and com.facebook.e is FacebookOperationCanceledException. I considered hiding the SDK behind a small wrapper or moving to a newer SDK at the same time. I'm doing neither: a straight rename keeps the change reviewable and leaves behavior alone.

Some behavior has to survive exactly, and the comments next to it should stay true. The cancel check in parseShowServerResult must still pick out the cancellation exception specifically, so "User Cancelled" differs from the generic error toast. The authorizing and requestingPermissions flags must still be set before the session is replaced or the request is sent, so the callback routes correctly. hasPermission still splits on commas without trimming and treats a null session as lacking everything. hasPublishPermission still checks only publish_actions. requestPublishPermission still has no null check on the session. I'm not touching any of that here.

Beyond the call sites, the imports change from the two short-named exception types to FacebookException and FacebookOperationCanceledException. The fully qualified com.facebook.Session.b references become Session.NewPermissionsRequest. Other classes in the project that talk to the SDK probably use the same short names too, and they still need a look. The build should be pointed at the standard SDK jar.

The first check is that the class compiles against the public SDK. After that, a test should pin down these points:
- A cached token still reopens the session without a new sign-in.
- Sign-in honors the SSO setting.
- Logout closes and clears the token.
- A cancelled feed dialog shows "User Cancelled" while other errors show the network message.
- Read and publish permission requests go to the right Session methods.
- A Graph error still yields the "Facebook Error!" toast with the server's message.